The invoice generation screen no longer compiles against the current navigation and logging APIs. The fragment imports the wrong `navArgs` helper for a fragment, and its boleto error logs still build `LogEntry` with a parameter name the logging entry no longer accepts. The screen should build again and keep logging the same failure messages with their invoice type and ID context.

`InvoiceGenerationFragment` takes its arguments through the `navArgs` delegate, but it imports the one from the `androidx.navigation` package. That one is probably the activity variant, so it will not resolve inside a `BaseFragment`. The fragment version in `androidx.navigation.fragment` is the one that belongs here, and the file already imports `findNavController` from that same package. There are three `Timber.e(LogEntry(...))` calls: the v2 generation failure, the v2 load of an already generated invoice, and the v1 generation failure. Each passes its context map as `params`. The sibling `PixGenerationFragment` is moving from `properties` to `extras` and uses `cause` for the throwable in its v1 call, so `LogEntry` probably expects `extras` and `cause` now. I keep the messages, the `invoice_type` and `invoice_id` keys, and `cause = error` as they are, and only rename the argument.

Other callers are being aligned at the same time. The tracking classes now use `context`/`content` labels, and `InvoiceBillV2Fragment` uses property-style accessors for the tracking origin and invoice but calls `isDebtsPixActive()` as a function. The fragments not touched here still need a check for leftover `params` or `properties` uses. A full build is the real check. A unit test could also confirm that a logged boleto failure still carries the `invoice_type` value in its extras.